The app hands out file links through two different content-provider authorities. The camera capture in the base activity uses one ending in ".oldprovider", backed by a throwaway provider subclass. PDF sharing uses one ending in ".provider". Single-PDF sharing also builds its own send intent instead of reusing the general file-sharing path. The two page-range PDF writers each carry their own copy of the page-copying code. Everything should go through one provider authority, and sharing one PDF should behave the same as sharing several. This removes a redundant provider and duplicated logic that can drift apart.

Right now `sharePdfFile` calls `FileProvider.getUriForFile` with the authority `packageName + ".provider"`. It wraps the result in an ACTION_SEND intent of type application/pdf, grants read permission and opens a chooser titled with the file name. Separately, `BaseActivity` builds its camera output Uri and its private `uriOf` against `"$packageName.oldprovider"`. That authority is served by `OldFileProvider`, an empty `FileProvider` subclass declared at the bottom of the privacy-policy activity's file. So the same files may be exposed under two authorities, depending on which screen asks. That is confusing and makes the path configuration easy to get out of sync.

I want a single authority, ".provider". In `BaseActivity`, `uriOf` switches to it and the camera code calls `uriOf(file)` instead of repeating the lookup. `OldFileProvider` goes away. Here, `sharePdfFile` becomes a one-line delegation to `shareFiles(activity, listOf(path))`, and the `FileProvider` import is no longer needed. I prefer delegating over keeping a hand-built intent that merely points at the right authority, because the list-based share is the route multi-file sharing already takes. One path means one set of flags and one authority to maintain. I still need to check what `shareFiles` does with a one-element list: whether it sends ACTION_SEND or ACTION_SEND_MULTIPLE, what MIME type it sets, and whether the chooser title still reflects the file. The old code used the file name, and users may notice if that changes.

While I'm in this object, I'll clean up two more things. `writePdfRanges` and the split routine both open a `Document`, attach a `PdfCopy` to a new output stream, import pages from an open `PdfReader` and close the document. I'll pull that into one private helper that takes the reader, an iterable of 1-based pages and the output file, and returns the file. `writePdfRanges` keeps the `[base]_1.pdf`, `[base]_2.pdf` naming and still calls `progress(i + 1)` after each file. The split loop keeps its `_split_` naming and its percentage progress. Also, the doc comment for `checkPdfProtectedOrNot` currently sits above the "lists part" marker and `writePdfRanges`, so it documents the wrong function. It belongs directly above `checkPdfProtectedOrNot`.

Beyond the lines I edit, the manifest probably still declares the ".oldprovider" entry pointing at `OldFileProvider`. It has to be removed, or the app will crash on launch on a missing class. The path configuration behind ".provider" must also cover the directory where `newFile("jpg")` puts camera photos. Otherwise `getUriForFile` throws when the camera opens. Any other caller of the old authority needs a search too.

A test should check a few things. Camera capture and PDF sharing both yield content Uris under the ".provider" authority. Sharing a single PDF still launches a chooser carrying that file with read permission. `writePdfRanges` and the split function produce the same file names, page contents and progress callbacks as before, including a multi-page group named with its first and last page.